The MedicalCounterTest opens GenericNavigationActivity with the intent extra key spelled out as the literal "NAVIGATION_ID". If the activity's key ever changes, the test silently stops exercising the intended screen. The test should be tied to the key the activity actually reads.

Today counterOpensChildCareOfTheTappedTypeAndItsWebLink builds an Intent for GenericNavigationActivity and puts R.id.navigation_child_care under the hand-typed string "NAVIGATION_ID". It then sets up the activity with Robolectric and waits for ParentingListViewModel to be enabled. The string duplicates whatever key the activity uses internally. A rename or typo on either side would leave the extra unread. The test would then fail in a confusing way, at the waitUntil on isEnabled, rather than where the mismatch lies. So I'll pass GenericNavigationActivity.NAVIGATION_ID instead. That makes the activity the single source of the key, and a change there becomes a compile-level dependency.

The activity needs a public NAVIGATION_ID constant holding the same value it reads. It is probably read in onCreate, which I still need to check. The same cleanup is happening in other tests: KidsWebViewActivity extras, job tags such as KidsNotificationsJob.TAG and PreMamaAlarmJob.TAG, and PuzzleViewModel.PIECE_COUNT. The test's behaviour itself should stay the same.